The temperature setup test only checks that saving shows "Success" and reaches the save endpoint once. It never touches the reminder switch, which is the only control this setup screen has, and it never checks what the server keeps afterwards. A save that drops or ignores the switch would still pass. The test should turn the switch on, save, and confirm that the server now reports reminders on for that service.

Today setupSaves opens the setup screen from the chart's popup menu and checks that it is a SetupTEMPActivity. It calls settle, presses btnSave, settles again, then asserts one call to the save endpoint and a "Success" toast. That proves a request went out, not what was in it. The temperature setup has only the base controls, the reminder switch, so the one thing worth saving is that switch's state. I rename the test to say what it pins down. In place of the first settle I click ivAllowAlarm before saving. Then I ask the stub server, through the endpoint the app uses for getAlarmsHealthService, what it keeps. The test should require exactly one setting entry, its m_health_service_id equal to "m2", and alarm_status equal to "1".

The "m2" id is probably the temperature service in the stub's seed data; I still need to check that, and check that one click turns the switch on rather than off from where it starts. The other tests now save the reminders along only while the switch is on, so the switch's state matters. In the suggestion test I also drop the settle after opening the history, since the assertions there probably do not depend on it. I still need to confirm the count check stays stable without it.